The config editor tests have to advance a tick after every "Save" or "Yes" before they can check the saved value, because the server only handles the client's packet later. Clicking should take effect straight away, so tests read like real user actions and a missing tick cannot cause flaky failures.

Right now each ConfigEditorTest case clicks "Save", or "Yes" after "Reset All", and then calls tick(1) before asserting on AscendConfig.itemWhitelist(), MAX_LEVEL or mobBlacklist(). The tick exists only so the packet the click sends gets processed before the assertion. The same pattern shows up after a client-to-server send elsewhere, in EditorsTest, AscendScreenTest and SkillTest. I think fixing this once, where the harness hands those packets to the server, beats keeping a tick after every action. The tick is easy to forget, and it hides whether the screen really sent anything. That harness code still needs a look to confirm the packets go through at once.

Once that holds, the ticks after Save and Yes go. The tick(1) before "Reset All" stays, since it probably serves the screen opening rather than a packet. The MAX_LEVEL test is the subtle case. After saving, it reopens "Players" and expects ": " plus the raised value in the render dump. So the updated config must also be back on the client without a tick, not just applied on the server. The tests themselves then pin this down by asserting directly after the click.